The purchase-order screen and several sibling screens (item use, product warehousing, picking) build their date picker through types and methods whose names say nothing: a builder called b_2, listeners g_2 and f_2 with a method a, a picker c_2, and calls like H, D, w, k, j, d, i, h, c, e, f. Nobody reading these screens can tell what each call configures without digging into the picker library. The picker code should read in plain terms, so that the title, range, colours, preset date and show step are obvious. The picker's behaviour must not change.

Right now PuOrderActivity builds its delivery-date picker with a chain on b_2. It passes a g_2 listener whose a(Date, View) writes the formatted date into dateTextView, turns the text black and calls puOrder.setReceiptTime. It then attaches an f_2 listener whose a(Date) updates the picker title through H. After that come k with a six-flag array (year, month and day on, hour, minute and second off), j with the title "选择时间", d(14), i(14), h(0xFFFFFFFF), c(0xFF585858), e(3.0F), f(startDate, endDate) and finally a(). In onClick the date case calls H, D and w. The logic is fine. What is wrong is that none of it can be read: I only know what d or h does because I have learned which one is content size and which is background colour.

Meaningful names for the picker library's builder, listener interfaces and view appear to be available: TimePickerBuilder2, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView2, in the builder, listener and pickerview packages. So the fix is a rename at every call site. I keep every argument exactly as it is. k becomes setType, j setTitleText, d setContentTextSize, i setTitleSize, h setBgColor, c setDividerColor, e setLineSpacingMultiplier, f setRangeDate, a build. On the view, H becomes setTitleText, D setDate and w show. The listener methods become onTimeSelect and onTimeSelectChanged. I could wrap the odd API in a local helper instead, but that would hide the names again behind one more layer. It would also not help the other activities that use the same chain, so renaming in place is cleaner.

The mapping has to be exact, because the builder's parameters are mostly ints. Mixing up setContentTextSize and setTitleSize, both 14, would not show here. But swapping setBgColor and setDividerColor would compile and look wrong on screen. I also keep the listener bodies as they are: the select callback still sets receiptTime, since submission needs it. The title text still tracks scrolling through the change listener. The onClick branch still presets from getDeliverytime, parsed with DateUtil.DATE_PATTERN, and otherwise sets only the title. One oddity stays as it is, and I will note it rather than settle it here: the picker writes receiptTime but presets from deliverytime. onCreate also resets deliverytime to today afterwards.

The same chain is repeated in ItemUseActivity, AddProwarehouseActivity, AddPickingActivity and probably in other screens. Each needs the same import and field-type change, or the build breaks once the short names go away. AddProwarehouseActivity uses a fully qualified f0.b_2 instead of an import, so that call site needs its own import added. I also need to check that the new listener types have the same single abstract methods, so that the anonymous classes still override correctly.

A test should check behaviour, not names. On each screen, opening the date picker shows only year, month and day, with the dates limited to the configured range. Scrolling updates the title to the formatted date. Confirming fills the label in black and stores the same string on the model: receiptTime here, useTime, createtime or reqtime elsewhere. Reopening the picker should preset it to the stored date.